The protobuf message classes in com.ralretia.game.pb do not compile. They import and use protobuf's nested types with a dollar-sign spelling, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac cannot resolve those names. The Position message and its sibling messages need to build cleanly against the protobuf library with their behaviour unchanged. Until then, nothing that depends on the map route and global data can be built or tested.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those spellings in the return type of getDescriptor, in the return type of internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source, a nested class is named with a dot after its enclosing class. The dollar form is not a type that source code can import, so each of these references fails to resolve. The method bodies are fine. They only return the static descriptor and field accessor table fields on TTPBMapNamespace, or build a Builder from the parent.

My fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at each use. That keeps every signature readable on its own and needs only one import per outer class. I'll also add dot-form imports of Descriptor and FieldAccessorTable. They are harmless even if nothing uses the short names yet. I won't touch the message class names, like TTPBMapNamespace$TTPBMapRoute$Position and its Builder. The dollar sign is legal in an identifier, and renaming those top-level classes would spread through the whole package. The reason for the odd names is unclear, and renaming is a separate job.

The same pattern shows up in Options, Bonus, Board and TTPBMapRoute. TTPBMapRoute also uses MessageLite$Builder, which needs the same treatment, and the other files in this package probably need a look as well. The real test is that the package compiles. After that, a small check should confirm that getDescriptor and internalGetFieldAccessorTable still return the TTPBMapNamespace statics, and that newBuilderForType(parent) still returns a Builder tied to that parent.